The style-attribute compaction code in StyleAttrCache still casts sheet objects to the old `emo.sheet.WorkSheet` class. Several other places across the spreadsheet module that cast sheet views are moving away from that type as well. We want the cache to work with the sheet view class that the rest of the module now relies on, so that bookmark scanning, formula-reference marking, data-range marking and per-sheet compaction keep working. The cache should also stop depending on a class that the module is dropping.

StyleAttrCache runs several passes over the workbook's sheets. It walks every sheet's bookmarks via `getBookmarks()`. For each sheet it calls `compactSheetAttrs`, which reads `getRecoveredViewId()`. It calls `markFormulaRefs` on sheets in formula mode, which reads `getFormulaVector()`. `markDataRefs` reads `getDataRanges()` and `getSheetIndex()`. Each of these currently receives or casts to `WorkSheet`. `compactSheets` pulls entries out of a `Vector<SheetView>` and down-casts them, and the bookmark loop down-casts array elements the same way.

Elsewhere in the module, SSStateEdit, SortHandler, CellRange, SheetTouchHandler and SheetCopyUtil are dropping their `WorkSheet` imports, and they and SheetTransfer are casting to `emo.ss1.SheetView` instead. So this file has to follow. I'll switch the casts and parameter types to `emo.ss1.SheetView`. I'll write it fully qualified because the file already uses a simple name `SheetView` in the `Vector<SheetView>` parameter of `compactSheets`. That simple name may refer to a different class (SSStateEdit imports `emo.ss.embed.SheetView`), so importing `emo.ss1.SheetView` could clash. I should still check which `SheetView` this file imports.

The logic itself stays the same. Null sheets are still skipped in `compactSheets`, and null bookmark arrays still `continue`. The recovered-view reference and the formula-mode check work as before. The main risk is at runtime: every object in the sheet vector and sheets array must actually be an `emo.ss1.SheetView`, or the casts will throw ClassCastException. I probably also need to confirm that the methods these passes call exist there with the same meaning. A test should build a workbook with bookmarks, formulas, data ranges and a recovered view, then run compaction. It should check that referenced attributes survive, unreferenced ones are dropped, and no cast fails.